The timeline fragment talks to its pull-to-refresh layout through names that say nothing: it implements an interface called `f`, gets its refresh callback as `d(...)`, and calls `v()`, `q()`, `o()` and `L(...)` on the layout. Nobody reading it can tell which call ends a refresh, which ends load-more, or which starts one. The other list fragments have the same problem. The fragment should use the refresh library's own readable listener and method names, and behave exactly as it does now: same refresh triggers, same indicator handling, same page loading.

Right now `TimeLineFragment` implements `we.f` next to `LoadingRecyclerView.LoadListener` and registers itself with `refreshLayout.L(this)`. The pull callback is `d(ue.f refreshLayout)`, and it calls `refreshPage()`. When a request completes, the `finish()` callback calls `v()` and then `q()` on the layout. `onPageFinished` calls only `v()`. Two places call `o()`: the search box's `onTextChanged`, after it stores `searchName`, and the date setter, after it stores `year`, `month` and `day`. The code works, but the single-letter names hide what each call does, and it is unclear what the `we` and `ue` packages even are.

My fix is to use the smart refresh layout's public API directly. The fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The calls become `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Another option is to give `CustomSmartRefreshLayout` wrapper methods with readable names. I'd rather not add that layer. `CustomSmartRefreshLayout` probably extends the library's layout, so the named methods should already be available on it, and I still need to confirm that. Going straight to the library API also matches what I'm doing in `ShortPlayFragment`, `ActivityLiveFragment2` and `AudioFragment`.

The risk is getting a mapping wrong, because the names alone don't prove it. From how each call is used, `v()` ends a refresh, `q()` ends load-more, `o()` starts a refresh and `L()` sets the listener. I need to confirm all four before relying on them. The order in `finish()` stays the same: end the refresh, end load-more, then hide `loadingView` if it is visible. The search box keeps triggering a refresh on every keystroke, so what the user sees doesn't change. The other fragments get the same import and interface swap. Some of them also have separate callback renames, such as `DataCallback` moving packages and `onLoaded` becoming `onSuccess`. This fragment uses a callback with `finish()`, so I still need to check whether it is affected.

A test should show four things. Pulling down calls `onRefresh` and then `refreshPage`. When a timeline request completes, both the refresh and load-more indicators stop and the loading view hides. Typing in the search box, or setting a date, starts an automatic refresh that sends the new filter. `onPageFinished` stops the refresh indicator. The module also has to compile with the old `we` and `ue` imports gone.